The API-failure report throttling in HttpMonitor is meant to use a one-minute window, but the window currently expires almost at once. After the first failure, nearly every later failure starts a new window and gets reported. Reports should be limited per minute as intended.

shouldReportTimed uses System.nanoTime() as the eventId. The throttling check then compares eventId minus the first key in errReportCount against 60000. In nanoseconds, 60000 is 60 microseconds, not a minute. Almost any two failures are that far apart, so the map is cleared and reseeded each time, and the limit from getApiGetFailLimit is never reached within a window. The constant 60000 only makes sense as milliseconds.

I'll divide the nanoTime value by 1000000L so eventId is in milliseconds. That keeps 60000 as a one-minute window. I'm keeping nanoTime rather than switching to currentTimeMillis because it is monotonic, which matters for elapsed-time differences. I'll update the comment to state the unit, and I should check whether anything else passes eventIds in other units. A test should confirm that failures inside a minute are capped at the limit and that a failure 60000 ms or more after the first key opens a new window and is reported.